The clear icon next to the PDF name field in the bottom sheet hides whenever an edit inserts no characters, such as a backspace, even though the field still has text. It should show whenever the name contains any text and hide only when the field is empty.

In onTextChanged the visibility of ic_close depends on count. That is only the number of characters inserted by the current edit, not the length of the field. Deleting one character gives count zero, so the icon disappears while text remains. Pasting into an empty field works, but any deletion that leaves text behind breaks it. The right signal is s.length(), the text after the edit. Reading the EditText again is not needed, because s already holds that text. I am also updating the comment, since it describes the old reasoning.

In the same file, the create step checks edt_pass.getText() for emptiness but passes password on to setCreatePdf. The check and the value passed should match, so I am checking password directly. A test should type a name, delete one character, and assert the icon is still visible. It should then clear the field and assert the icon is gone.